The project view code around the HC diffs table is cluttered. Casts that the types no longer need appear everywhere: the Project pulled from the presentation model, and the Actions pulled from the actions map. The table code also reaches into magic model columns with bare negative numbers. One of those columns holds the custom comparators and another holds the cell tooltip text. A reader cannot tell what those numbers mean without hunting down the model. I want this code to read cleanly and to name those special columns. Nothing the user sees should change.

Right now the HC diffs view casts `projectPM.getBean()` to `Project` when it assigns `this.project`. It also casts `this.actions.get(TableAction.OutputText)` and `this.actions.get(TableAction.OutputPNG)` to `Action`. In `createTable` it reads the comparators with `getValueAt(0, -3)` and the per-row tooltip with `sorter.getValueAt(rowIndex, -2)`. The only thing that explains these numbers is an inline comment. Probably the presentation model's `getBean()` and the actions map are now generically typed, so these casts add nothing. The same pattern repeats in the sibling views: mapping rearrangement, HCSV, reference status, `ProjectPane`, `AlignmentSlidePane` and `AlignmentPane`. I am cleaning those up together so the code base stays consistent.

For the magic columns, I am adding named constants instead of leaving the literals. The -3 and -2 are a contract between the table model and the views that read it, so the names belong next to the model-building code and not in this view. `AppPresenter` already supplies `getTableColumnDescriptors`, so I plan to expose `COLUMN_COMPARATORS_COLUMN` and `TIP_MESSAGE_COLUMN` there and import it here. Each constant must keep exactly the value it replaces: comparators at -3 and tip message at -2. If either value shifts, the table gets the wrong comparators or shows nonsense tooltips. Other readers of those pseudo-columns, in the model itself and in other views, still need a look, so they can switch to the same names. Then the contract would live in one place.

The `Comparator[]` cast on the value from column -3 has to stay. `getValueAt` returns `Object`, so that one is real. While I am in `createDefaultTableHeader`, I will return the anonymous `JTableHeader` directly instead of going through a local `header` variable. Its `getToolTipText` override is untouched. In `AlignmentSlidePane` the bare `-1` seqId check has the same smell. I will compare against a named `RefContigInfo.MAXED_SEQID` instead, which must equal -1 to preserve the "not navigable" behaviour.

The edge case with the casts is a bean that is not actually a `Project`. Some constructors carry a comment saying a ClassCastException is thrown there. With a typed `getBean()`, any such mismatch moves to compile time or to wherever the generic gets bound. I need to confirm that the presentation model's type parameter really is `Project`, or these removals will not compile. I also need to confirm that the actions maps are typed with `Action` values, including the `AlignAction`/`FlowAction` map in `AlignmentPane`. The ordering note in the constructor still holds: `project` is assigned before `initActions()`.

Since behaviour should be identical, tests should pin down the observable values. Sorting the HC diffs table should still use the custom comparators. A cell's tooltip should equal the model's tip string for that row. The new constants should equal -3 and -2, and `MAXED_SEQID` should equal -1. Beyond that, a clean compile with no unchecked-cast warnings in these views is the main check.